The generated-style view binding classes, such as VpnButtonBinding and its siblings, cast every ViewBindings.findChildViewById result to the declared view type even though the target already fixes the type. These casts are noise and may trigger redundant-cast warnings. Remove them without changing binding behavior.

In VpnButtonBinding's bind method, each lookup inside the missingId block has the form "TextView connectMsg = (TextView) ViewBindings.findChildViewById(rootView, id)", and the same goes for bgImage and connectingView. findChildViewById probably infers its return type from the assignment target. If so, the explicit cast only repeats the declared type. I'll drop the casts on the per-view lookups and leave the declarations, the id assignments, the null checks and the break missingId flow untouched. That way the reported missing id stays the same.

A view of the wrong type still fails, because the compiler inserts a checkcast at the typed assignment. That means FaqItemBinding's comment should credit "each lookup" rather than a cast. The root cast, as in (CardView) rootView, is a different case and stays. The same cleanup applies to the other binding classes. A test should inflate each layout and confirm that binding succeeds, and that an absent id still breaks out with that id.